The department web service code casts the result of the department transformer back to RemoteDepartment, even though the transformer is already typed for that class. The casts are redundant clutter. They should go, with the returned departments unchanged, as part of a wider readability cleanup.

In DepartmentService, both the single-department lookup and the getAllDept loop create an ITransform<RemoteDepartment> as a DepartmentTransform<RemoteDepartment>. They then cast the result of doGetTransform to RemoteDepartment. Because the transformer is parameterized with RemoteDepartment, doGetTransform probably already returns that type, so the cast adds nothing. I should still check the ITransform signature to confirm it returns the type parameter. Otherwise dropping the cast won't compile. The other casts stay: the cast of list.get(0) to Department is an input cast, not an output cast, and I leave it alone.

The same pattern shows up in PositionService, so I'll clean it there too. Other services are getting similar tidying, such as renaming vague locals like temp. Behaviour shouldn't change. Any exception still ends up in WsRemoteException, and saveFailRecord is still called in the loop path. A test can check that a lookup returns a RemoteDepartment with the expected fields.